Event logging is called through several different EventLogger entry points. They live in different packages (com.beldelio.eventlog, logger, lib.logging.core, app.eventlog.core) and use different method names (send, report, log, logEvent). Reporting should go through one logger with one call style, so events are sent consistently and call sites are easier to maintain.

Right now logChapterPay in NovelReaderActivity builds an EventLog for the "2.86.15" chapter-pay event and hands it to EventLogger.send. Other call sites use EventLogger.report, .log or .logEvent, imported from several packages. The EventLog construction is the same everywhere; only the dispatch call differs. I want every call site to go through SideWalkLog.logEvent, which sits in com.beldelio.eventlog alongside EventLog. I'm not adding a wrapper over the old loggers, because that would keep them all alive. In this file that means swapping the import and the one call, and leaving the EventLog arguments and the priceType Coin/Gems formatting alone.

The edge case is whether SideWalkLog.logEvent behaves like send, for example whether it is fire-and-forget and safe to call from this suspend function after the bookmark-count read. That still needs a check. The other call sites change the same way. A test should confirm that the 2.86.15 event reaches SideWalkLog with the same fields as before.